The provider wiring in this module is spread over several home-grown interfaces: a provider type, a helper that makes lazy wrappers, a lazy-registry type, a value provider and a configuration-provider marker. They do what Dagger and javax.inject already do, but they do not fit together, so code has to cast between them. Tests also need awkward intersection-typed lambdas just to pass in a configuration. I want this code and its callers to use the standard Dagger and javax.inject provider and lazy types throughout, with the same behaviour, so providers plug in without casts.

Right now `SwitchingProvider` implements a local `Provider` interface. In `get()` it reads `secondProvider` as a `ValueProvider` and `firstProvider` as that local `Provider`, then switches on `caseIndex`. In case 10 it wraps the first provider with `ProviderHelper.lazy` into a `LazyRegistry`, so that value is not built when the `DispatchHandler` is. In the analytics case it has to cast the second provider to `ConfigurationProvider` before it can hand it to `PaymentConfigurationHolder`. The static `createAnalyticsRequestFactory` also takes a `ValueProvider`.

The root problem is that these parallel abstractions are not related to each other. A value that really is just a provider has to claim a marker interface before it is accepted. The test shows this clearly: its `config` is an intersection-typed lambda, `Provider & providers.ConfigurationProvider`, only so the cast succeeds. If some provider lacks the marker, the cast fails at runtime with a ClassCastException instead of at compile time.

I'll switch to `dagger.internal.Provider` for the class's own interface and `javax.inject.Provider` wherever a plain value source is expected. `dagger.internal.Provider` can be assigned to `javax.inject.Provider` (the `ProviderFactory` change relies on that), so one type covers both roles and the `ConfigurationProvider` cast goes away. I could keep the local interfaces and just make them extend the standard ones. That would keep both vocabularies alive and still allow the casts, so I'd rather replace them. For laziness, `DoubleCheck.lazy` returns a `dagger.Lazy`. Like the current wrapper, it does not call the provider when the handler is built, so the comment on case 10 stays true.

The switch keeps its behaviour per case. I need to make sure the wrapper argument (2 here, 3 in the static method) carries over unchanged, as the doc comment asks. The same type moves have to reach `DispatchHandler` (its field and constructor become `Lazy`), `PaymentConfigurationHolder` and `ContextProvider` (to `javax.inject.Provider`), `ProviderFactory`, `BankFlowViewModel`, `SuspendActionRunner`, `Dispatcher` and the tests. Other users of the old interfaces probably exist and still need a search before those interfaces can go.

`SwitchingProviderTest` should keep `config` as a lambda that throws AssertionError, now as a plain `Provider` with no marker interface. That proves the analytics case stores the configuration without reading it. A test for case 10 should check that the first provider is not called while the handler is built, and that `DispatchHandler.lazyRegistry` returns the provider's value when asked.